Opening the SolvoTro screen to edit an existing person shows a form that does not reflect that person, because the fragment's arguments never reach the view model. The form should be built from the passed person when editing, and come up empty for a new one.

Right now SolvoTroFragment only obtains SolvoTroViewModel through viewModels() and renders MainContent; nothing forwards the fragment's arguments to the view model. As a result the view model has nothing to build the form's rows from, so an edit and a new entry look the same. The view model probably already understands a ParseArgs event that takes a Bundle, so the simplest fix is to send it once during setup. I'll override initViews, call super first so the base setup still runs, and then call handleEvent with ParseArgs.

When no arguments exist, as for a new person, I pass Bundle.EMPTY instead of null, which lets the view model treat that case as "no person". I still need to check whether initViews runs again on recreation, which could reparse and overwrite edits the user has made. A test should check that a bundle carrying a person produces filled rows and that an empty bundle produces a blank form.